The callback interface for the profile picture picker is named BugFix. That name says nothing about its role: it receives the picked image file. Anyone reading startTalkPicture or the profile page code is left puzzled. The interface needs a name that says what it does, without changing behavior.

Right now the interface BugFix declares one method, onResult(f: File). Its KDoc says it receives the picture the user picked, copied to a file of the app. startTalkPicture takes a BugFix, and PicturePickFragment holds one in its nullable callback property. The name is unclear and matches neither the doc comment nor its use. I am renaming it to PicturePickCallback, which pairs with PicturePickFragment and states the role. I am keeping the interface rather than switching to a Kotlin function type like (File) -> Unit. That would force callers to rewrite their object expressions into lambdas and widen the change beyond a rename.

onResult, the cancel behavior and the fragment flow all stay the same. ProfilePageStep2 imports com.cyrozo.ixrodex.ui.main.BugFix and implements it in an object expression, so both spots need updating. I still need to search the project for any other importer. A successful compile is the real check. No new test is needed beyond confirming that picking an avatar still delivers the file.